The shared bottom-sheet component has a new parameter naming, and the article book screen's bottom-sheet handler still uses the old names. It no longer builds against the component. This affects the additional-actions grid, the export-images confirmation, the article picker and the filter-settings sheet.

The screen should keep showing the same sheets with the same choices and behaviour, now written against the current component API. The composable screen also needs a simple way to get one handler instance that survives recomposition, as the other screens' handlers already provide.

Today the handler builds four kinds of sheets through `AppBottomSheetState.Content`. The additional-actions menu is a `SelectFromGridList` with three columns. Its items come from `menuItems`, and each item is coloured through `BottomSheetGridItemDetails`. The export-images prompt is a `Commit` sheet with yes/no buttons. The article chooser is a searchable `SelectFromFlowList<Article>` that starts at index 0 and shows `item.name ?: item.id`. The filter settings sheet is a `Titled` sheet backed by a `LazyGridState`. All of these pass arguments by name, and those names belong to the old component signature.

The component now uses different names. The newly written handler for owner filter editing already uses the flow-list names: `bottomSheetData`, `checkedIndex`, `data` for the items, `itemRepresentationProvider`, `positiveButtonData`, `onSelect` and `isSearchEnabled`. I'm mapping this screen onto the same vocabulary. For the grid list, the names become `selectedItem`, `columnCount`, `initItems`, `onGridItemClick` and `gridItemDetails`. The grid list still takes its `BottomSheetData` under `data`, while the flow list takes it under `bottomSheetData`. That asymmetry is awkward, but I'm following the component rather than renaming it here. `BottomSheetData` now takes `state`, the grid item details take `color`, and `Titled` takes `scrollableState`. With the new names the `<Int?>` type argument on the grid list seems no longer needed, because `selectedItem = mutableStateOf(null)` together with the lambdas probably lets it be inferred. I'll confirm that when it compiles. I'm keeping `<Article>` on the flow list, since the item type matters for `result` in `onSelect`.

The `Commit` sheet no longer accepts `isWarning`, so I'm dropping it from the export-images confirmation. The title, message, question and both buttons stay as they are. I still need to check whether the component now shows warning styling some other way, because this prompt loses its explicit warning flag.

The click logic stays the same. `onGridItemClick` still ignores a null position, and it still launches a coroutine that hides the sheet before dispatching the action. That ordering matters because the callback is not suspending. `gridItemDetails` still indexes `menuItems[position]`, which relies on the grid items being built from the same `menuItems` list in the same order. That holds because `initItems` maps directly over it. `onSelect` keeps its launch-then-hide structure.

I'm also adding a composable factory that wraps construction of the handler in `remember`, matching how the other screen handlers are created. I'm not passing keys to `remember`, so the handler keeps the screen state, resources provider, sheet state and scope from its first composition. That is fine as long as the callers pass stable instances, which is probably already the case. Callers that build the handler directly should probably move to this factory, and that still needs a look across the screen.

For verification, the main check is that the module compiles against the component. Beyond that, a UI test should confirm four things:
- The actions grid shows three columns with each item's colour, and tapping an item hides the sheet and triggers the right action.
- A null selection does nothing.
- The article picker starts on the first article, is searchable, and returning a selection hides the sheet before acting on the chosen article.
- The export-images confirmation still offers yes and no, with the positive handler wired to the left button.